In ConversionListAdapter's diff callback, the contents comparison names its locals newServer and oldServer, although the list holds ConversionItem objects, not servers. The misleading names make the comparison harder to read and maintain, so they should describe what is actually being compared.

In areContentsTheSame, the callback fetches the ConversionItem at newItemPosition from data and the one at oldItemPosition from mData. It stores them in newServer and oldServer. If either is null it returns whether they are identical; otherwise it returns oldServer.equals(newServer). The logic is sound, but the "Server" naming probably comes from an adapter that once held servers. Anyone reading it would wonder whether servers are involved. I'll rename the two locals to newItem and oldItem, which matches the item terminology the callback itself uses in newItemPosition and oldItemPosition.

This is purely a rename. The null handling, the equals direction (old.equals(new)) and the return values stay exactly the same, so no other code is affected. I'll also check whether areItemsTheSame or other parts of the adapter still use "server" names. No new test is needed beyond the existing behaviour: differing, equal and null entries should still give the same diff results.